The add-community tests don't exercise the form the way a user reaches it. Today they build AddCommunityActivity directly, after writing a user id into shared preferences, so the button on the communities screen that opens the form is never tested. The test for creating a community also leaves the short and long description fields empty, so nothing checks that those descriptions reach the server. The tests should open the form from the communities screen and confirm that both descriptions are saved with the community.

The form helper in this test writes "1" under "id" in SharedPreferenceManager and builds AddCommunityActivity with Robolectric. That path skips the dashboard and the communities fragment entirely. If the btnAddCommunity button stopped launching the form, no test would fail. The creation test, createsACommunityWithoutPhoto, only fills in the name. It checks the toast and that the stored "action" is "2". It never fills editShortDescription or editDescription, so it cannot tell whether short_info and long_info are sent.

I'll build DashBoardActivity and open the communities screen as user "1" through a shared communities helper in Communities, which will store the id and call openFragment(11). Then I'll click btnAddCommunity and take the started activity with starts. That helper probably lives in the same shared test support, and I still need to check it. This replaces the direct preference write, so the SharedPreferenceManager import can go. I'll rename the creation test to createsACommunityWithItsDescriptions, since it no longer tests a missing photo. It will type "We sit" and "We sit at dawn." into the two fields and assert that of("1", name) returns them as short_info and long_info, alongside the existing toast and action checks. Because of reads the server's record, this pins down what was actually saved, not just what the fields showed. Any other tests in this file that use form now go through the dashboard as well, so they need a look in case the longer route changes what they see.